The default branch of RemovalTask's lambda, which pops a back-stack entry, does not work against the real androidx navigation API. It calls an unclear method `f` and ignores the stored save-state flag. It should run NavigatorState's own pop for the entry and honour that flag.

Today the default case casts `obj2` to `NavigatorState` and calls `target.f(entry)`. That name is unclear, and it does not match anything on the androidx `NavigatorState` we now build against. The call also passes only the entry and drops `this.flag`. What the branch needs is the base-class pop, not NavController's override. I can't simply call `target.pop(entry, flag)`, because that dispatches virtually into the package-private `NavControllerNavigatorState` subclass and runs the controller-level logic instead of the super behaviour. From outside the class, the super call is reachable only through that class's synthetic static accessor.

So I'll look through the target's declared methods for one whose name starts with `access$pop$s`. I match on a prefix because the suffix is probably not stable. Then I make it accessible and invoke it statically with target, entry and the saveState flag. Reflective failures get wrapped in `IllegalStateException`. If no accessor is found, for example when the target is a plain `NavigatorState`, it throws with the class name in the message. I still need to check which targets actually reach this branch.

The neighbouring classes are moving to androidx types at the same time. `DelegatingMapProvider` stores this task as a `Function0`, so it should be checked too. A test should pin down that the entry is popped through the base pop with `flag` forwarded, and that a target without the accessor fails loudly.